On the insurance step of the car compliance flow, two things crash the app. Tapping the confirm button, the insurance-type picker or the date picker before the saved record has loaded throws, because the request object does not exist yet. Typing an insurance amount that is not a whole number within Int range, such as 99999999999, also throws. The same early-tap crash affects the other compliance steps too. Tapping early should work on an empty request. A bad amount should be rejected with the usual "请填写保险金额" message, not a crash.

Right now carRequest in InsuranceFragment is a lateinit property. Its only assignment is in onNext of the load subscription, and the existing comment there says so. The click handlers for confirm, type and date all dereference it, so any tap before the response arrives throws an uninitialized-property error. I'll start it as an empty CarRequest() and keep the reassignment in onNext. I prefer that over guarding each handler or disabling the buttons until load, because the handlers already write field by field into the object. Starting from an empty one lets them work as they are, and the save path goes on. CarDriverInfoFragment, BuyCarInfoFragment and ContractFragment have the same lateinit pattern, so they get the same treatment. Each comment that describes the lateinit behaviour needs updating to match.

The amount is parsed with toInt(), which throws on overflow or non-numeric text. I'll switch to toIntOrNull(). The value is still written into carRequest before validation. The existing check looks only at the text box, on purpose, because insuranceMoney may still hold a server value after the user clears the box. I'll keep that test and also reject when the parsed insuranceMoney is null. An empty box, or an unparsable one that now sets null, both end up at "请填写保险金额". One edge: with an empty box the assignment is skipped, so a stale server value stays. That is why the text check has to stay.

Tests should type 99999999999 into etInsuranceMoney, press confirm, and assert that toast, then continue with a valid 500000. A second test should press button_sure on the first step before its record arrives and check that the flow advances to the next step without throwing.